The view-binding classes look up child views through `CoroutineDelayHelper.findViewById`, a helper in a `util` package whose name has nothing to do with view lookup. They should use the standard view-binding child lookup so the bindings are clear and consistent.

Today each binding's `bind` method looks up every child id with `CoroutineDelayHelper.findViewById(id, rootView)` and casts the result. A null result breaks out of the `missingId` block, so only the first missing id is reported. The helper's name points at coroutines and delays, which is unclear for a view lookup, and it makes the bindings depend on an unrelated utility. The fix is to use `ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding itself provides. Its argument order is reversed from the helper's, so every call site needs the arguments swapped, not just the class renamed.

The change has to reach every generated binding, including `ErrorSummaryBoxBinding` and the fragment bindings, and each one's import has to change too. The root is still cast directly from `rootView` and is not looked up. The null checks and the rule that the first missing id wins stay as they are. Once every binding is switched, I still need to check whether anything else uses `CoroutineDelayHelper.findViewById`. A test should inflate a layout with one id missing and confirm that that id is the one reported.